The packet parsing tests do not cover two things the app depends on. First, a contact discovery result that contains both phone-number matches and email matches: each email match must keep the UFMI that belongs to it, and the phone-number matches must come first. Second, the reply the app sends back to a target location request: when the server reads that reply, it must get the same session id and coordinates. Tests for both are wanted, so that a regression in pairing IDs, or a reply that does not parse back, is caught early.

The test class builds a provider manager in its setup and registers extension providers for the various namespaces. The contact discovery result extension is not registered yet, so a message carrying a contact-provider element cannot be parsed into its typed extension. I need to register ContactDiscoveryResultPacketExtension.Provider under element "contact-provider" and namespace "contactprovider". The test then reads it with getExtension("omic1"), so I should confirm how getExtension matches. It probably goes by the namespace the extension reports rather than the one in the XML.

The discovery result carries parallel, semicolon-separated attributes: ufmisForPtns with ptns, and ufmisForEmails with emails. The risk is pairing an email with the wrong UFMI, for example by reusing the phone-number index or list. My fixture has one phone-number match and two email matches, with distinct UFMIs 7*8*9 and 7*8*10 that differ only in the last segment. I assert that getContacts() yields 4*5*6, 7*8*9, 7*8*10 in that order, which fixes both the pairing and phone-numbers-before-emails ordering. I include page and count attributes so the parser sees a realistic element, but I only assert on the UFMIs collected through ContactDiscoveredInfo.getUfmi().

For location sharing, the existing test already parses a target-location-request and checks the first entry's latitude and sharing flag. What is missing is the other direction. I want to feed sharing.toXML() back through parse and check that it comes out as a TargetLocationRequestIqResult. Its session id should be "l1" and its first location's longitude 2.5. Those values should match what the request fixture carries, which I need to confirm against it. That covers both the serialized element name and its attributes. No production code is meant to change here; if either assertion fails, that points to a real bug to fix separately.